BookJobActionV2 and its sibling presentation models type their list fields with an unclear `x_2` type from `lm`. They also import `UUID` from `com.uber.model.core.generated.data.schemas.basic`. That makes the public API hard to read. Anyone calling `confirmationModals()`, `copy`, or `component3()` has to work with this odd type instead of a normal immutable list. The models should expose Guava's `ImmutableList` for these list fields, and `UUID` should come from the `edge.models` schema package. Builder and stub behaviour must stay the same: null stays null, and a non-null list is stored as an immutable copy.

Right now BookJobActionV2 keeps `confirmationModals` as an `x_2<ConfirmationModal>?`. The same type shows up in the accessor, in `component3()`, and in the `copy` parameter. Both the Builder's `build()` and the companion `stub()` turn a plain list into that type with `x_2.a(it)` inside a `?.let`, so null stays null. I can't tell from the name what `x_2` is or what `a` does. Judging by how it's used, it is probably an immutable-list wrapper. But no caller should have to know that, and it makes the generated model look foreign next to the rest of the codebase. The `UUID` import also points at `generated.data.schemas.basic`, and the models here need to use `generated.edge.models.data.schemas.basic.UUID`.

My fix is to swap in `com.google.common.collect.ImmutableList` everywhere `x_2` appears, and to replace `x_2.a(it)` with `ImmutableList.copyOf(it)`. I prefer `copyOf` over a loose `List<ConfirmationModal>`. Keeping an immutable type preserves the guarantee the field had before, which is that the builder's mutable list is never shared with the built object. It also keeps the `toBuilder` round-trip behaviour that BookJobAction's Builder comment describes, since that comment already assumes immutable values are passed back in as Lists. The null handling stays exactly as it is, because the `?.let` wrapper is unchanged. Required-field checks in `build()` also keep throwing `NullPointerException` with the same messages.

This can't be a change to one file alone. DispatchOfferAction, BookJobAction (including `deprecatedConfirmationPages`), and ReviewsProfileData carry the same `x_2` import, field types, and `x_2.a` calls, and they need the same edit so the package stays consistent. There are probably more models with the same pattern that still need a look. Some comments describe the list as passed "through x_2.a". Those should be reworded to name `ImmutableList.copyOf`, so the docs don't point at a method that doesn't match the code. The Gson type adapters, such as `BookJobActionV2_GsonTypeAdapter`, may also build these lists, and they still need checking to confirm they produce `ImmutableList`. Any callers that touch `x_2` directly will need to be found too.

A test should pin down the following for BookJobActionV2. Building with a null `confirmationModals` yields null. Building with a mutable list yields an `ImmutableList` whose contents are equal to the input, and which stays the same if the source list is mutated afterwards. `copy` and `component3()` return the same `ImmutableList` instance as the accessor. `stub()` produces either null or an `ImmutableList`. `build()` still throws when `jobUUID` or `jobContentHash` is missing.